The multi-screen player code is hard to follow because many names do not say what they do. The channel-list loader is called a "holder" when it is a background task. The method that recounts open connections is called updatePlayerViews. Panel 3 and 4 fields get names like focusViewA, focusViewW, lastPosition and playerState. Rename these so each name matches its role, with no change in behaviour.

In this listener, picking a channel does several things. It writes the stream URL and title into the chosen slot and bumps openConnectionCount without checking maxConnections. It starts playback and sets the pause icon. It then calls outer.updatePlayerViews(), which, going by the comment here, recounts the playing slots, and saves the choice through multiScreenDb.saveStream. The listener's owner is typed as MultiScreenActivityEXO.StreamListHolder. That inner class is probably an AsyncTask, since CategoryItemClickListener starts it with new StreamListHolder().execute(). So "holder" is misleading, and "updatePlayerViews" hides the fact that the method mainly reconciles the connection count. I am renaming the owner type to ChannelListTask and the method to updateOpenConnectionCount. I am also fixing the comment that names the method, so it does not go stale.

This is a pure rename. The click logic, including the unchecked increment and the later recount, stays as it is. Other code has to follow together: the inner class and method declarations, the category listener (whose owner becomes PickerLoadTask and which creates the new ChannelListTask), the panel 3 and 4 field names in the activity, and onBackPressed calling closePicker. Any other call sites of the old names still need a search. No unit test will fail on a rename, so the checks are a clean compile and a manual run. Picking a channel should still start the stream, keep the connection count right, and save the choice.